The reference list of a locked room has no test for two behaviours. First, the "new" button must stay hidden while the room is locked, even after references are added through the existing-file dialog and later removed. Second, a filter can be active when a reference is unlinked, and a long-press on a row must then remove the link the user sees, not whatever sits at that position in the unfiltered data. Unlinking the wrong defect silently corrupts project data, so both behaviours need to be pinned by a regression test.

The existing tests open the Kita project page, move through the folder, relation-group and relation columns, and check the candidate dialog behind the `R.id.ref` button. None of them locks the file first, and none unlinks a row while the search field narrows the list. The likely risk is in how the list resolves a position. If the long-click handler or the unlink action looks up the position in the full backing list, not the filtered adapter, a filter showing only "Riss" at row 0 could unlink "Fleck". Also, a refresh after an unlink might rebuild the view and bring back the "new" button without checking the lock. I need to check both against the real fragment code.

I'm adding a test only. I create a room, call `setLocked(true)` and drill down to the "Mängel" relation. Then I assert that `R.id.add` is not visible. I insert two defects directly as `TTMFile` rows of type "ft-mangel" with an empty folder. Next I open the "FILE REFERENCES" dialog, select both candidates and accept, and assert that `linked(room, "rt-raum-mangel")` is 2. That gives a real starting state without touching the create path, which should stay unavailable here anyway. For the unlink I'll write a small `unlinkRow` helper. It fires the list's long-click listener, picks the first item of the latest `PopupMenu` through its shadow, and confirms the dialog. Both unlink steps use the same gesture, so the helper keeps them identical.

The test types "Riss" into `R.id.search`, waits, and unlinks row 0. It then expects "Fleck" to be a visible row. If the wrong defect had been removed, Fleck would be gone, so this catches a position mix-up. The test unlinks row 0 again and asserts the link count is 0. It checks the add button one last time, after the list has been refreshed twice. The edge case that matters is the filter state after an unlink. The test only assumes that Fleck is visible afterwards, not whether the filter text remains.